On the home screen, the bottom sheet does not open in its collapsed peeking position, and sizes converted from dp come out wrong on many devices. The sheet should start collapsed at the home arc height, and dp conversions should match the screen's real density.

Right now the bottom sheet's peek height is set from R.dimen.home_arc_height, and then setState is called with a bare -1. That value is not one of BottomSheetBehavior's named states, so the sheet's initial position is undefined. I want it to start collapsed, showing only the peek height, so I pass BottomSheetBehavior.STATE_COLLAPSED. Using the named constant also makes the intent clear to readers.

The second problem is in dpToPx. It computes density as the display metrics' xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density. On many devices it differs from the density bucket the system uses for dp, so the results drift from what layouts use. The system already provides that scale factor as DisplayMetrics.density, so I read it directly, and the DisplayMetrics import is then no longer needed. Callers of dpToPx, probably the collapsed toolbar sizing, should be checked to confirm they expect standard dp behaviour. A check worth pinning down is that dpToPx(50) equals Math.round(50 * density).